The colour theme class is hard to use because its accessors are misnamed. Fields called width, height, padding and margin actually hold colours, and getColor, getBackgroundColor and getBorderColor don't return what their names suggest. The search screen shows the confusion: getColor paints backgrounds while getBackgroundColor tints a divider. Every screen that reads the theme is a trap for the next person who touches it. The theme's accessors should be named for what they return, and every caller should be updated so that every screen looks exactly as it does today.

Today the search activity reads the session's ColorTheme in a way that only makes sense if you already know the quirks. The search container, the result list's cache colour hint and the result list background all use getColor, which returns the field named color. The divider ShapeDrawable is colour-filtered with getBackgroundColor. The ChoiceListAdapter for both the saved-query list and the live suggestions gets getBorderColor as its text colour. The colours on screen are right, but the names are wrong. The theme's fields and accessors describe geometry or the wrong role, so readers misread what each call site paints.

The cause is in ColorTheme itself. Its int fields width, height, padding, margin and color, and the getters over them and over the nested style objects, are named after something other than what they hold. I am renaming those fields and getters there to reflect their real roles: background, foreground, unread, up and down colours, separator colours, header font colours and so on. The callers then have to follow. In this activity that means the old getColor becomes the background-colour getter, the divider uses the configured icon colour, and the list text uses the normal font colour. The pixels stay the same.

The trap is that one name moves. The old getBackgroundColor returned what is really the icon colour, and after the rename getBackgroundColor returns the value getColor used to return. Any caller still on getBackgroundColor will compile fine and quietly paint the wrong colour. A simple find-and-replace in the wrong order would give the container the divider's colour. So I update each call site by what it means, not by text. Other screens need the same care: GlobalSearchActivity's search bar, hint, result list and icon tint, and EditableTabActivity's root layout, news list, tab icons and tab bar. Other theme consumers probably exist too and still need a look.

A test should pin each call site to the colour it used before. For a theme with distinct values in every slot, the search container background, the list cache hint and background, the divider filter and the adapter text colour must match what they resolved to previously. That way a swapped getter shows up as a failure instead of a subtle visual bug.